The ASM activity does not always end cleanly. If the user backs out of the local verifier, the returned Intent is null and handling it fails. If the incoming intent is not recognised, the request is still parsed and run. OpenSettings and unknown request types leave the activity open with no result. The caller should always get an error result and the activity should close instead.

In onActivityResult I call data.getBundleExtra("bundle_uvresult") before the switch on requestCode. So a null Intent, for example from backing out of the verifier, fails for every request code. In onCreate, the else branch calls finishWithError((short) 1, null). But finish() does not stop onCreate, so the code goes on to parse and run the request message anyway. At the bottom, the switch on taskType has no case for 5 (OpenSettings) or -1. Those fall through, no task starts, and the activity stays open with no result set for the caller.

The fix is to use finishWithError((short) 1, null) everywhere, since that is already how this class reports failure. I check data for null at the top of onActivityResult, finish with the error and return, so none of the request-code branches has to handle null itself. In the onCreate else branch I add a return right after finishWithError. In the taskType switch I add a default case that finishes with the same error. This covers both 5 and -1 without listing them one by one. The comments that describe the old behaviour need rewording. Tests should check three things: a null result Intent produces the error result, an unrecognised intent never reaches the request parsing, and OpenSettings and unknown types each finish with the error result.